The video playback tests dig through the player screen's views to reach the media controller's bar in more than one place. Each copy repeats the same chain: find the surface container, take its last child, then that child's first child. If the player ever lays out its controller differently, every copy has to be found and fixed. I want that lookup written once and reused, with the tests behaving exactly as they do now. This is part of a wider pass removing duplicated and redundant code across the app.

Right now one test in this class walks from a VideoPlayActivity to the controller bar by hand, in two places. They look up R.id.videoSurfaceContainer, take the child at getChildCount() - 1 as the controller, and cast its child at index 0 to a ViewGroup to get the bar. One place does it through an intermediate controller variable. The other does it inline, after following a fresh VideoPlayActivity and idling the main looper. Both then use the bar's first child as the play button. The knowledge that the player adds the controller last to its surface's container sits in two places.

I'll add a small private static helper that takes the activity and returns the bar. I'll document it as the bar of the controller that the player screen adds last. Making it take the activity is better than caching the bar or container in a field. The test follows a new VideoPlayActivity before the second lookup, so the lookup has to run against that instance each time. Both call sites then reduce to assigning bar from the helper. The local container variable goes away, so I should check that nothing later in that test still reads container. The controller variable at the first lookup goes too, and the same check applies to it.

No production code in this file changes, and the behaviour under test should be identical. I'm not adding a new test. The existing playback tests already pin this down. They must still find the bar, click its first child, and see play.isPlaying() become true.